The payment result screen still imports the session class from the old config package and calls the old status-bar helper with a per-screen color field. The activities across the app disagree on where the session lives and what the theme color is called. This one should use the same session class, theme color and theming helper as the others, so theming is consistent and the app builds against the consolidated session.

Right now PayResultsEntryActivity imports UserSession from config and calls ActivityUtil.setStatusBarColor with UserSession.barColor in onCreate. Sibling activities use different packages for UserSession (config, user, app.session) and different field names for the same color (barColor, statusBarColor, theme, themeColor). I am consolidating on session.UserSession with a single themeColor and on ActivityUtil.applyTheme. Once the old package and fields go away, this file breaks. I could leave a barColor alias in place, but that would keep the drift going, so I point this activity directly at the shared names.

The change in this file is just the import and the one onCreate call. The layout and the handling of intent extras stay as they are. The other activities, such as WXPayEntryActivity, MyOrderDetailActivity and TiXianRecordActivity, need the same edit. Any remaining references to the old fields and packages still need a look. A test should confirm that the screen opens with no extras and gets the themed status bar.